The first-run profile screen, where a new user sets an avatar, nickname and other details, calls its image uploader, network callbacks, event bus and permission helper through short, unclear names. Examples are an uploader type `k`, callbacks that all override a method `a`, checks such as `error.b()` and `response.c()`, and bus calls `.a`, `.b` and `.c`. This makes the screen hard to read, review or change safely. It should be written against the public API names of the Qiniu, Retrofit, RxPermissions and Otto libraries, to match the sibling screens, with no change in behaviour.

Right now the activity keeps `qiniuUploader` as a `com.b.a.d.k` and starts uploads with `a(bytes, avatarKey, qiniuToken, uploadListener, uploadManager)`. The completion listener is an `h` whose `a(String, k, JSONObject)` checks `error.b()` before it builds `avatarUrl` from `avatarKey`. Upload progress comes through an `l` that wraps an `i` with another `a`. Both network calls use `f.d_2` callbacks. In those, success and failure are two overloads of `a`, told apart only by their second parameter, and the success path reads `response.b()` and `response.c()`. The bus on `SharedHolder.getSharedInstance()` is driven by `a`, `b` and `c`. The permission helper chains `.b(...)` into `.a(new c.a.c.d_2<Boolean>)`.

None of these names says what it does. A reader has to remember that `b()` means "succeeded", that `c()` is the body, and which `a` is the failure path. That is where mistakes creep in. The sibling screens, such as YjyCompleteInfoActivity, DiaryEditActivity and MainActivity, are moving to the real library names at the same time. Leaving this screen behind would keep two vocabularies in the codebase.

My plan is to map each use to the library API it corresponds to:
- Qiniu: `UploadManager.put`, `UpCompletionHandler.complete` with `ResponseInfo.isOK()`, and `UploadOptions` with an `UpProgressHandler.progress`.
- Retrofit: `Callback` with `onResponse` and `onFailure`, reading `Response.isSuccessful()` and `body()`.
- Otto: `register`, `post` and `unregister` on the shared holder, plus `@Subscribe` on `avatarBytes`.
- RxPermissions: `request(...).subscribe(new Consumer<Boolean>)` with `accept`.

I considered leaving the names and adding comments, or hiding them behind small wrappers of my own. Both add code without removing the confusion, and the other screens already use the library names directly.

The change must not alter behaviour, so I will keep the quirks the existing comments describe:
- `qiniuToken` can still be null when `put` is called.
- Submission happens only when the upload result is OK.
- A fresh, empty `UserInfoDbModel` is posted, not `loginData`.
- `enterType` still defaults to -1 and is passed unchanged to both `startActivityByType` and the `LoginEnterTypeOtto` event.
- A failed request only dismisses the loading dialog, and a failed token fetch is still ignored.

The constructor arguments to the upload options and the permission strings stay exactly as they are.

Some things still need a look. `SharedHolder.getSharedInstance()` must really expose `register`, `post` and `unregister`. It is probably an Otto `Bus`, but I should confirm that. `ApiClient`'s `fetchLoginByNine` and `fetchQiniuToken` must accept a Retrofit `Callback`. The build has to resolve the Qiniu, Otto, RxPermissions, RxJava and Retrofit artifacts under their public packages. Because every caller switches over together, the other screens listed must compile against the same signatures, along with any others that still use the short names.

A check should pin down these points:
- The screen compiles with the new imports.
- `avatarBytes` still receives `ClipAvatarOttoModel` events after `initData` registers, and stops after `onDestroy`.
- Granting both permissions still opens `SelectAvatarActivity` with `show_camera` set to true.
- A successful upload still triggers the profile submit with the URL built from `avatarKey`.
- A failed upload still submits nothing.
- A successful login with errorCode 0 posts both events before navigating and finishing.